The collection report screen is hard to read and maintain. Its network, action-bar and helper calls go through short, unclear names: single-letter classes and methods, anonymous listeners whose callbacks are `a` and `b`, and a request dispatch written as `t.a(this).a(...)`. Nobody can tell at a glance what the screen does. The same cleanup is under way in other activities.

I want this screen written against the plain, documented Volley and AppCompat API, and calling the project's export and message helpers by names that say what they do. Behaviour must stay exactly as it is.

Right now the screen imports `c.b.b.p`, `c.b.b.u` and `c.b.b.x.t`. In the report fetch it builds its `JsonArrayRequest` with a `p.b_2<JSONArray>` whose callback is `a(JSONArray)` and a `p.a_2` whose callback is `b(u error)`. It queues the request with `t.a(this).a(jsonArrayRequest)`. In `onCreate` it sets up the action bar through `D("Collection Report")`, `v(true)` and `x(true)`. From the way these are used, they are the response listener, the error listener, the error type, the request queue, and the title, home-as-up and show-home setters. The names say none of that, so every reader has to work it out again.

I'll map each one onto the real API: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)` for dispatch. On the action bar I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The bodies of the callbacks stay the same: dismissing the progress dialog, parsing the array, and resetting `params` on error. The other activities in this cleanup use the same mapping, including `setRetryPolicy` with `RetryPolicy` where a retry policy is set. Keeping it identical here keeps the codebase consistent. I won't add a shared queue singleton or restructure the request code, because this is a rename and any behaviour change would muddy it.

Two project helpers are called by misleading names. `excelExporter.exportCollection(...)` becomes `createCollectionReport(...)`, with the same arguments "Collection", `fileName`, `entries` and `total`. `AddStudent.doc2UploadView(...)` only shows a message, so it becomes `showToast(...)` with the same context, text and "s" type. Both renames have to land in `ExcelExporter` and `AddStudent` themselves, and every other caller must follow or the build breaks. The other screens in this change already call `showToast`, so I need to check that no call to the old names is left anywhere.

Two edge cases need care. The error callback's parameter type changes to `VolleyError`, and the override must still match the listener interface. It probably does, because the custom `JsonArrayRequest` in the helper package takes `Response.Listener` and `Response.ErrorListener` elsewhere, but I need to confirm that. I also want to confirm that `Volley.newRequestQueue` behaves the same as the old queue call. A test should pin down that the report request still goes to `URL_REPORT` with `muid` and `coaching_id`, and that a success dismisses the dialog and fills the list. It should also cover that an error dismisses the dialog and resets `params`, that the action bar shows "Collection Report" with up navigation, and that the export runnable calls the report builder with the same arguments before dismissing its dialog.